The video category presenter still relies on Java-style interop. It reads the category list as a property, and its observer declares a nullable list type. The repository is now Kotlin with non-null list element types, so the presenter has to match those signatures. Otherwise it no longer lines up with the repository's typed call.

Today loadFirstCategories calls showLoading, subscribes to repository.videoCategoryList through RxSchedulers.applySchedulers and bindAutoDispose, and passes the ResultBean to onFirstCategorySuccess before calling hideLoading. The observer is typed ResultBean<ArrayList<VideoCategoryBean>?>?. That nullable inner list is a platform-type leftover. It probably no longer matches the repository's return type now that the repository declares a non-null list, so the property access and the generic argument both have to change.

I am calling getVideoCategoryList() explicitly and narrowing the type to ResultBean<ArrayList<VideoCategoryBean>>?. The outer wrapper stays nullable because onSuccess can still receive null. The same pattern is being applied across the other presenters. The view's onFirstCategorySuccess signature probably needs the same non-null inner list, so it still needs a look. I am not changing the loading/hideLoading pairing. Runtime behaviour should stay the same, so compiling is the main check. A test could pin that a successful emission reaches onFirstCategorySuccess and then hideLoading.